Connecting the core client currently yields a deployment configuration that doesn't give callers a clear view of the deployment's settings, such as whether pre-chat questions are asked. Callers of connect() should get the deployment's name, type, pre-chat forms, terms and choice lists as the service sends them.

Right now InternalCoreClient.connect() returns Result<EmbeddedServiceConfig>, and that is the type every consumer of the connect call is built on. The new model in the remoteconfig package carries the fields the service actually sends: name, deploymentType, the list of pre-chat forms, optional terms and conditions, an optional choice-list configuration, and a timestamp that defaults to 0. It also derives isDorveNoEnabled, which is true only when at least one form has non-empty formFields. I want connect() to hand that type back directly instead of making callers work it out.

Here the return type and import switch to RemoteConfiguration while the body stays the same, including the case-insensitive TreeMap header handling. The interface connect() overrides, and everything that builds or reads the result, probably has to move as well. Tests should check that an empty forms list, or forms whose formFields are all empty, reports pre-chat as disabled.